Several screens that end with a single "done" action in the toolbar each repeat the same menu code: inflate the done menu, check the item id, forward the tap to the view model, and otherwise fall through to the default handling. The server login screen is one of them. This copy-paste is easy to get subtly wrong and tedious to maintain. The wanted outcome is that each such screen only says what "done" does.

Right now ServerLoginFragment extends Fragment and overrides onCreateOptionsMenu to inflate R.menu.base_done. It also overrides onOptionsItemSelected, where a match on R.id.menu_done calls viewModel.authenticate() and returns true, and anything else goes to super. NewDatabaseFragment, GroupEditorFragment, PasswordGeneratorFragment, FilePickerFragment and NoteEditorFragment carry the same block, differing only in the view-model call. So I'll add a shared base class, DoneMenuFragment, in presentation.core. It owns the menu inflation and the item routing and exposes an abstract onDoneClicked(). I prefer a base class over a free helper function because the menu callbacks are Fragment overrides anyway, so inheritance removes them completely.

With that in place, ServerLoginFragment extends DoneMenuFragment and overrides onDoneClicked() to call authenticate(). The Menu, MenuInflater, MenuItem and Fragment imports go away. R stays, since it is probably still used elsewhere in the file. I should check whether setHasOptionsMenu(true) is still called here or should move into the base class, so the menu keeps appearing. While touching NoteEditorFragment, its manual back callback can switch to the existing handleBack helper. A test should confirm that tapping done on the login screen triggers authentication and that other menu items still fall through.